In Buff's time-left display, the divisions that turn nanoseconds into minutes or seconds cast float literals like 60000000000f to float again. The casts are redundant and make the line harder to read. The wanted result is simpler code with exactly the same displayed strings.

The method builds a time-left string from timeToLive, which is in nanoseconds. Above 60000000000 (one minute), it divides by 60000000000f and rounds to whole minutes. Otherwise it divides by 1000000000f and rounds to seconds. Each divisor is already a float literal because of its f suffix, yet it also carries a (float) cast. That cast does nothing and only adds noise. I am removing it from both branches. The cast on timeToLive stays, because it turns the long into a float before the division.

The arithmetic is the same either way: a float divided by a float, passed to Math.round(float), which returns an int. So output such as "2min" for 90e9 ns, or "60sec" for exactly one minute, does not change. The threshold comparison against the long literal stays as it is, and nothing else needs to change. A small test that checks those two example outputs and one value in seconds would confirm the behaviour holds.